When I pick a subtitle file from the subtitle menu, it appears under a meaningless label such as "msf:1234" instead of its real name. It also does not last: after a playback retry it disappears from the menu. And if I had chosen Off before adding the file, the new subtitles may not show at all. A picked file should be listed under its display name, show right away even after Off, and stay selected through a retry. Anyone loading subtitles from the system document picker runs into this.

Today the result handler for the document picker builds the label from `externalSubtitleUri.getLastPathSegment()` and keeps whatever follows the last slash. That works for a plain path like `content://docs/subs/film.srt`. Document-provider URIs are opaque, though. For `content://docs/document/msf%3A1234` the last segment is `msf:1234`, and that is what the user sees. The handler then copies `player.getCurrentTracks().getGroups()`, adds a new `TrackGroupInfo` of type 3, and pushes the list back with `setTracks`. The file is only attached to the current track list. It is not part of what the player is told to open.

The label problem has a standard fix. I ask the content resolver for `OpenableColumns.DISPLAY_NAME` on the returned URI and use the first row. The provider can return a null cursor, an empty one, or a null value. In each of those cases I fall back to the old last-segment logic and then to "Subtitle file". A try-with-resources block closes the cursor and also accepts a null resource, so the null check inside it is enough.

The disappearing file comes from the retry path. The reopen code calls `player.setMediaUrl(streamUrl)` and `prepare()`, which builds a fresh media item, so the extra track group added by hand is lost. I could keep patching the track list after every retry. The cleaner option is to treat the external subtitle as part of the media item. `setMediaUrl` will take `externalSubtitleUri` and `externalSubtitleName` alongside the stream URL, and both fields already exist on the activity. The picker handler then reuses the same path: it saves `getCurrentPosition()`, calls `retryPlayback()`, and seeks back with `seekTo(position, 5)`. Every later reopen carries the file without extra work. The player-side `setMediaUrl` overload lives in another file and still needs to match this.

After the reopen, I take the last group in `getCurrentTracks().getGroups()` as the file's group. That assumes the player appends the side-loaded text group last, which I should confirm on the player side. On that group I clear overrides of type 3, re-enable the type, and add an override for track 0. I also set the subtitle view back to `View.VISIBLE`. Choosing Off blanks the subtitle view, and probably hides it too, so without that line a file picked right after Off could stay invisible.

The test has to follow the new order of events. Reopening probably rebuilds the track groups, so the quality-menu checks move ahead of the subtitle steps, where the video group is still intact. For the file step, I register a small `ContentProvider` under the `docs` authority whose query returns a single `DISPLAY_NAME` row, "Film (English).srt". I return an opaque `msf%3A1234` URI from the picker, so the name can only come from the query. I also add a `Harness.idle()` after clicking the add item, before reading the started activity.

The test should pin down the following:
- The picker request code is still 6205 with `ACTION_OPEN_DOCUMENT`.
- After Off, choosing a file makes the subtitle view visible and un-disables type 3.
- After an explicit `retryPlayback()`, the subtitle menu lists "Off", "Film (English).srt" and the add entry.
- The file entry, at position 1, is the checked item.